The crimson and warped phantom renderers are full of redundant explicit casts in their scaling code: an int cast to float, float literals cast to double. This is noise that makes simple arithmetic harder to read. The wanted outcome is cleaner code with exactly the same rendering behaviour.

In CrimsonPhantomRenderer's m_7546_, the scale factor is computed as 1.0F plus 0.15F times the phantom size. The size is an int and is explicitly cast to float first. The translate call then passes 1.3125F and 0.1875F, each explicitly cast to double. None of these casts does anything. Java already widens the int to float when it is multiplied by a float, and it widens float arguments to double when they go into a double parameter. The results are bit-for-bit identical, so I can drop the casts without changing behaviour. I'll keep the float literals as they are rather than rewriting them as double literals. 1.3125 and 0.1875 are exact in binary, so either form would give the same values, but leaving them alone keeps this a pure cleanup.

WarpedPhantomRenderer has the same pattern in its m_7546_, so I'm cleaning it up too, to keep the two renderers consistent. Its comments about the scale growth and the translate order still hold. Other renderers probably have similar casts, so I'll look at them as well. No behavioural test is needed here beyond checking that it compiles and that phantoms render the same as before.